A ListOfStatusResponse that holds several StatusResponse entries loses all but one of them when it is read. After unmarshalling, only a single entry is left, and marshalling the object again writes only that one. This quietly drops status information from ListOfStatusResponse messages. Every StatusResponse entry should survive an unmarshal/marshal round trip, in document order, and callers should be able to see and change all of them.

Right now ListOfStatusResponse keeps its StatusResponse child in one field, statusResponse. That field is typed as the nested static StatusResponse class, and setStatusResponse replaces it. The field comment already says it holds a single entry. When JAXB meets repeated StatusResponse elements it can only put one value into that field, so the other entries are dropped. The cause is the field's cardinality, not the element mapping. The name "StatusResponse" and required = true are right and stay as they are.

I am turning the field into a List of the nested StatusResponse and using the usual JAXB live-list accessor. getStatusResponse creates an ArrayList the first time it is called and returns that same list, so callers add or remove entries directly. Keeping a setter that takes a list is the obvious alternative. I am dropping setStatusResponse instead, because the live list makes it redundant and matches how list properties are generated elsewhere. This breaks callers that used the single-value getter or the setter, so I still need to search the project for them and update them. The nested type must remain the one in use, not the top-level StatusResponse of the package, and the comment should say the list holds every entry in document order. The version attribute is unaffected.

A test should unmarshal a ListOfStatusResponse that has two identical StatusResponse entries. It should check that getStatusResponse has size 2. It should then marshal the object back and check that both entries are written one after another right before the closing ListOfStatusResponse tag.